Several local names in the shared utility class and the network presenters are misleading, and that makes the speed-check and request code harder to read than it should be. An OkHttp `Call` is named `response`. The JSON body string is named `string`. The request start time is `giveInTime`. The measured upload duration is called `responseTimestamp`. A few trivial temporaries only exist to be returned on the next line. I want the names to say what the values are, applied the same way in every class that builds calls like this. Behaviour must stay exactly as it is.

The speed check records `giveInTime` from `System.currentTimeMillis()` before sending the request. It then subtracts that value from the server's `requestTimestamp` and stores the result in `responseTimestamp`. That variable is a duration in milliseconds, not a timestamp. `uploadMillis` says what it holds, and `requestStartTime` says what the earlier value marks. The cast `(float) responseTimestamp / 1000f` is redundant, because dividing a long by a float already promotes to float. So `uploadMillis / 1000f` gives the same value. The comment about clock skew still applies, and a negative result is still possible. I am only renaming, not changing how that case is handled.

The `Call response = client.newCall(request)` pattern names a call object as if it were the response. The real `Response` comes one line later from `execute()`, so the misleading name sits right next to the correct one. Renaming it to `call` is purely local. The same block appears in RoomValidator, ScannerPresenter and both OtpPresenter requests, so I rename it in all of them together to keep the names consistent. I considered moving the repeated build-and-execute code into a shared helper. I rejected that for now, because each site handles status codes and bodies differently, and a rename carries no behavioural risk.

In `parseRequestTimestamp`, `string` becomes `body`, while the null and empty check and the JSON parse stay the same. In the px-to-dp helper, the `dp` temporary is dropped and the expression is returned directly. In the width helper, the `rect` temporary is dropped in the same way. Evaluation order and results do not change.

Any tests I already have should still pass unchanged. If I add coverage, it should pin down that the px-to-dp helper returns 100 for 300 px at 480 dpi. It should also check that the upload response time is 2.5 when the server timestamp is 2500 ms after the start time. Finally, `parseRequestTimestamp` should return null for an empty body or a missing field.